QTSession carries a fair amount of clutter that makes it harder to read and review. Both open paths copy the gestalt result into a local variable and then assign that to the static version field. One helper wraps a reference in a temporary Integer before the map lookup. The cleanup routine resets its enumeration to null just before reassigning it. One disposer declares an unused local. The Win32 security init declares a result and then overwrites it. The wanted outcome is the same behaviour with this redundancy gone, so the session code is easier to maintain and audit.

At present, both overloads of the open logic call initialize, then store gestalt(1903454573) in a local int called version. They then set qtPresent and copy the local into QTSession.version before checking the major and minor version. The local shadows the static field for no reason and puts two statements where one would do. Other spots in the class have the same habits. The lookup helper builds theRef only to pass it to containsKey. The session-teardown loop sets e to null right before giving it a new enumeration, which it does three times. disposeSessionObject declares Object temp and never uses it. The Win32 SecurityManager branch sets res to 0 and then overwrites it with WinJNINative.DoSecurityInit().

Nothing here is a functional bug. The need is only readability, and it is the same kind of tidying that MovieController is getting, where redundant int casts and one-shot locals around checkError go away. I want QTSession cleaned the same way so the two files stay consistent.

For the version handling I'll assign gestalt's result straight to the static version field rather than keep a local of the same name. That is the smallest edit, and it removes the shadowing. Ordering is the one edge case that needs care. version must be set before getMajorVersion and getMinorVersion run, because those probably read the static field. Assigning it before qtPresent keeps it ahead of the comparison, so the check sees the same value it does today. The comment about initialize always bumping the init count, and the close-before-throw in the failure branch, stay untouched.

The other edits are local. Inlining new Integer(ref) into containsKey keeps the same boxing and the same lookup semantics. Dropping the null assignments to e changes nothing, since each is overwritten right away. Removing temp and folding res into its declaration changes no behaviour. No callers or signatures change. A test should check that opening a session still records the version, reports qtPresent, and passes or fails the required-version check as before. It should also confirm that object membership lookups and session teardown still behave as they do now.